The image-handling helpers are scattered across several overlapping utilities. Different screens load images, create temporary files for camera capture and cropping, and compress images through different classes. The personal settings screen uses one set of helpers and the appeal screen uses another for the same job of creating an image file. This makes behaviour inconsistent and the helpers hard to maintain. Every screen should use one shared set of file, image-loading and compression utilities, with no change in what users see when they pick, crop or photograph an avatar.

The settings screen currently displays the compressed avatar with ImageLoadUtils.load. It creates both the crop output file in startCrop and the camera output file in onClose with TempFileUtils.createTempFile. It imports ImageCompressor from an image subpackage. The appeal screen does the same camera-file job with a separate ImageFileUtils.createImageFile. So there are at least two parallel ways to make an image file. Consolidating them means picking one home and pointing every caller at it.

My plan is to switch this activity to ImageLoader2 for loading, FileUtils2.createImageFile for both file-creation sites, and the ImageCompressor under the compress package. Those are the helpers the appeal screen is also being moved onto. I am keeping the call shapes the same: load still takes the ImageView and path, and createImageFile still takes the context and can throw IOException. That keeps the surrounding try/catch blocks valid. I am not adding a wrapper or leaving the old classes as aliases, because that would keep the duplication I am trying to remove. The other callers of the old utilities probably need the same update, and the old classes can go once nothing references them. That still needs a project-wide search.

One edge case matters. In startCrop the freshly created file is deleted by path through LogUtils.delete before the crop intent starts. If FileUtils2.createImageFile names or places files differently from the old temp helper, cropFilePath must still be a writable location that the crop activity can fill. A test should confirm that the new helper returns a non-null file in the expected app directory. It should also confirm that crop and camera flows still produce an image that the activity can compress and show in ivHead.